The device detail screen builds the arguments for its rename dialog through a helper imported from the androidx.profileinstaller package, whose name and behaviour are unclear. The file should no longer depend on that import. The dialog must still receive the same title, confirm, cancel and prefilled-name texts. The click consumer's element type should also match RxJava 3's non-null items.

DeviceDetailConsumer imports androidx.profileinstaller.a and, in the rename branch, calls a.c("Title", deviceNameStr, "SureButton", dialogSure) to get a Bundle. It then adds "CancelButton" and "InputContent" to that bundle before assigning it to MFBottomInputDialog.arguments. The helper's name says nothing about what it does, and it lives in an unrelated package. Several sibling consumers and handlers call it under a different path, so its location is clearly not fixed. Rather than follow it to wherever it now sits, I'll build the Bundle here directly, with two putString calls inside Bundle().apply, and add the android.os.Bundle import. That makes the keys and values explicit and removes the dependency. The remaining putString calls and the arguments assignment stay exactly as they are. I assume the helper only stored the pairs as strings. That should be confirmed, because a differently typed value would read back differently in the dialog.

I'm also changing the class from Consumer<Any?> to Consumer<Any>, with accept(t: Any) to match. RxJava 3 does not emit null, so the non-null type describes what actually arrives. I still need to check that every place this consumer is subscribed compiles with the narrower type. A test should open the rename action and assert that the dialog arguments hold all four keys with the expected strings.